The grouping option on the integer text field has no effect on grouping. Instead, the choice decides whether a leading sign is accepted. Users who turn grouping on or off expect digit grouping to follow that choice, and sign handling should not change with it. The field should honor the grouping choice as documented.

Right now initDocument stores groupingEnabled and then builds a NumericDocument around a plain NumberFormat.getIntegerInstance(). It passes the flag to document.setAllowLeadingSign. The Javadoc even admits this: grouping drives the leading-sign permission, and the format keeps its locale defaults. The result is that grouping follows the locale no matter what the caller asks for, and leading signs get switched on or off by an unrelated setting. The fix is to create the integer format first, call setGroupingUsed(groupingEnabled) on it, and give that configured format to the NumericDocument. I'll stop calling setAllowLeadingSign from here so the document falls back to its default sign handling. I'll also correct the Javadoc.

The caret handoff stays the same, and so does setDocument. What the document's default for leading signs actually is still needs a look, because callers that relied on grouping to get signs will see that behavior change. A test should check that with grouping disabled, a value parsed or formatted in a grouping locale comes out without separators, and with grouping enabled it has them. A second test should check that sign acceptance no longer depends on the flag.